Address lookups in EldPos can crash or fail on some devices. The geocoder sometimes returns no list at all instead of an empty one, and the code then breaks on it. Both the forward lookup (from a location name) and the reverse lookup (from coordinates) should treat a missing result like an empty one and fall through to their no-address path.

In EldPos, both lookups run on the io dispatcher inside a try block. They call geocoder.getFromLocationName(location, 1) or geocoder.getFromLocation(latitude, longitude, 1), check addresses.isNotEmpty(), and then read locality and adminArea from the first entry. Android's Geocoder is declared to return a nullable List and can give null, for example when the backend service is missing. Calling isNotEmpty() on that null throws. The surrounding catch may absorb it, but I haven't checked what that branch returns, and relying on an exception for a normal "no result" case is wrong in any case.

The smallest fix is to switch both checks to !addresses.isNullOrEmpty(). That puts null and empty through the same else path, which already handles an empty list, and Kotlin smart-casts the list to non-null for addresses[0] inside the branch. I keep the rest of each branch as it is. A test should stub the geocoder to return null and then an empty list, for both functions, and assert that each returns the same no-address result without reaching the catch.